In the topic detail screen, the like and unlike handlers store the displayed like count (real likes plus virtual likes) in a local variable named `c`. The name says nothing about its meaning. It should read clearly as the total shown to users, so the display logic is easier to follow and maintain.

The like handler in TopicDetailActivity sets liked to 1 and increments `getLikes()`. The unlike handler sets liked to 0 and decrements it. Both then add `getVirtualLikes()` into a one-letter variable `c` and write it to `zanCount` as text. The nearby comments explain the arithmetic: 10 likes plus 5 virtual shows 16 after liking and 14 after unliking. The variable name still hides that this value is the combined displayed total.

I'm renaming `c` to `totalLikes` in both handlers and changing nothing else. The sum, the `+ ""` string conversion and the tint colors stay as they are. I considered pulling the sum into a shared helper, since the two blocks are identical. I'm not doing that here so the change stays a pure rename with no behavior risk. Each variable is local to its own callback, so nothing else in the file needs updating. No new test is needed. Any existing check should still see the same count text after like and unlike.